When a file is downloaded with several threads, the progress bar is unreliable. It can jump backwards, fall short of the file size, or ignore bytes that were already fetched before a resume. The bar should rise steadily and end at the full number of bytes, however many threads are running and whether or not the download is resuming.

In `DownLoadThread`, each thread adds its bytes to `totalprocess` and then calls `progressBar.setProgress(totalprocess)`. It does this inside `synchronized(new String())`. That locks a new object on every call, so it never makes two threads wait for each other. The read-add-write on `totalprocess` can lose updates. Even where the counter holds, threads still call `setProgress` with values from different moments, so the bar can move back. On resume, the bytes already fetched only go into `totalprocess` and reach the bar on the next chunk's `setProgress`.

I want the bar to be the single running total. Each thread will add its own amount with `incrementProgressBy`, both for the resumed `downloadcount` (keeping the `>= 0` guard) and for each chunk's `len`. The lock will be `progressBar` itself, because every thread shares it. The `handler.sendEmptyMessage(0)` call stays inside that lock. `totalprocess` then has no use here, so I still need to check its declaration and any other readers. A test should run several threads, some resuming from progress files, and check that the bar ends exactly at the file length.